The find-us flow test in FormJobsTest is weak in two ways. It never checks the brand chip strip on the find-us screen. It also drives the filters sheet by calling performClick directly, right after the sheet is found, on a row and on the refresh button. That skips real user input and can race the sheet's layout. The test should confirm that all four brand chips show side by side in the expected order. It should then pick the "Pre-owned cars" filter and apply it the way a user would, with taps, once the row is actually on screen.

Right now the test opens the find-us tab and waits until the branches list holds as many items as the seed's "locations" array. It then taps profileImage to open FiltersBottomSheetFragment. It picks the first row of the sheet's first RecyclerView whose texts contain "Pre-owned cars" by calling rows(...) and performClick, and then calls performClick on refreshButton. Nothing waits for the filter row to be laid out, so rows() may return nothing yet and first{} would throw. performClick also goes around the touch path. I want to look at the menuList strip on the MainScreenBinding2 of findUs and wait until it has more than one child. Each child should carry one text, and the list should equal Aurelio, Kestrane, Norvane, Velloro. That pins the order and catches chips that wrap or collapse into one.

For the sheet, I walk the RecyclerView's attached children through childCount and getChildAt inside a waitFor. That way the row is only returned once it is on screen, and then I tap it. I also switch the refresh button to tap. The later assertions stay the same: two branches, with Mussafah Centre first and Industrial Area Centre second. The single() on each chip's texts will fail loudly if a chip ever gains a second label, which is what I want.